The receiver wake notification in ReceiverWakeBridge is built through a helper with unclear names: a class `r_2` imported from package `E`, fields such as `x`, `e`, `f`, `i`, `r` and `g`, and methods `b`, `c` and `a`. No one can tell from reading it which setting is the title, the priority or the tap action. The notification should be built with the standard AndroidX NotificationCompat API, whose names say what each setting is. Its title, text, icon, priority, category, flags and tap target must stay as they are.

Right now ReceiverWakeBridge makes an `r_2` from package `E` with the activity and CHANNEL_ID. It sets the small icon on the notification held in `x`. It passes the title and text strings through the static `b` into `e` and `f`, sets `i` to 1 and `r` to "event", calls `c(2, false)` and `c(16, true)`, stores the immutable PendingIntent in `g`, and then calls `a()`. From how each member is used, these probably map to NotificationCompat.Builder's mNotification, limitCharSequenceLength, mContentTitle, mContentText, mPriority, mCategory, setFlag, mContentIntent and build(). CastMediaBridge has the same pattern, with the `o_2`/`n_2` action classes, so both should move to NotificationCompat together.

I am keeping the field-level form, meaning direct writes to mContentTitle, mPriority and the rest, plus setFlag with raw numbers. I am not switching to setContentTitle, setAutoCancel and similar setters. The setters would read better, but they would make it harder to check that nothing changed. Flag 2 is ongoing and 16 is auto-cancel, so I keep the same values. This depends on the AndroidX builder fields and setFlag being accessible from this package, which still needs a look, along with the androidx.core dependency and, for CastMediaBridge, androidx.media.

Once `E.r_2` is no longer referenced anywhere, its import goes away. A test should post the wake notification and check five things: the title and text strings, priority 1, category "event", FLAG_AUTO_CANCEL set with FLAG_ONGOING_EVENT clear, and a content intent that opens MainActivity.